When Neko reaches the exit of the labyrinth, the only feedback is the text "Neko ist draußen!". We want a short meow sound to play at that moment. If the sound cannot be played, the game must not crash and should only log the problem.

Today, when the move lands on a cell with `exit` set, the move method only increments `visits`, sets `nekoX` and `nekoY`, sets `nachricht`, calls `repaint()` and then sleeps for `PAUSE`. Nothing can be heard. I am giving the `Labyrinth` panel a final `Ton` field built once from "miau.wav", so the clip is not looked up on every move. When the exit is reached I call `play(false)` so the sound does not block. That way the repaint and the `Thread.sleep(PAUSE)` pacing stay as they are. The `if` gets braces so that the message and the sound both belong to the exit case.

The sound is only extra, so I wrap the call in a try/catch that prints to `System.err` and goes on. A missing audio device or a broken file must not end the solve. The `Ton` class and the wav resource still need to be added to the labyrinth package. Tests should check two things. First, that a blocking `play(true)` lasts about as long as the clip, even when called twice in a row, so replaying works. Second, that a missing file reports its resource path on stderr and stays silent instead of throwing.